The video picker presenter no longer compiles against the current ExoPlayer. It implements the nested SimpleExoPlayer.VideoListener interface, which the library now exposes only as a standalone video listener type. Video pickers must build and keep reacting to surface size changes.

PickerVideoViewPresenter extends BasePickerMediaPresenter, which already uses the newer ExoPlayer API: SimpleExoPlayer.Builder, MediaItem, setMediaSource, and the onIsPlayingChanged and onPlaybackStateChanged callbacks. The video presenter still declares SimpleExoPlayer.VideoListener and calls SimpleExoPlayer.VideoListener.super.onSurfaceSizeChanged. At this library level the listener lives in com.google.android.exoplayer2.video.VideoListener, so the nested reference is probably what breaks the build.

The fix is small. I import com.google.android.exoplayer2.video.VideoListener, implement it directly, and point the super call in onSurfaceSizeChanged at the new interface. The callback keeps its signature and still forwards to the interface default. I could instead drop the override and rely on the default, but keeping it changes less. I still need to check the other VideoListener callbacks in the class against the new interface's signatures. I also need to check that the listener is registered on the player, since the base class only adds itself as a Player.EventListener. A compile run plus playing a video picker, confirming it still gets video size and surface callbacks, would cover it.